The field on Main that holds the bitmap font is named textStore. That name hides what it is, so code that measures line height through Main.instance.textStore.height reads poorly. Every place that sizes text by the font's height should refer to it by a name that clearly says "font", with no change in layout or behaviour.

MessageLog sizes each new DeviceEntry as (textStore.height + 2) times the number of lines. It does this in both branches, the one that grows count and the one that drops entries' first element before appending. The arithmetic is correct. The issue is the name: textStore says nothing about it being the loaded font whose height drives the layout. I'm renaming the Main field to font rather than adding an alias or accessor next to it. Keeping both names would leave two ways to reach the same object, and the old one would keep spreading.

Renaming the field means every reader has to be updated at once, or the build breaks. That includes TextInput, SplashCanvas, GameScreen, TextFlow and HelpTest, and the rest of the project still needs a search for leftover textStore uses. Nothing numeric changes, so existing layout tests such as the HelpTest pixel comparison should still pass after the rename. That is what a test should confirm: entry heights stay (font.height + 2) × lines.